On the event tickets screen, once a warning dialog has been shown, other parts of the screen stop working. Showing the dialog leaves the fragment's view references pointing at the dialog, or set to null. Later seat-count refreshes can then crash or update nothing. Refreshing the non-numbered seat count before any zone is chosen also crashes. The screen should keep working normally after a warning and before a zone is selected.

Today startAlertDialog inflates custom_dialog_error and calls ButterKnife.bind(this, eventWarningDialog). That rebinds every @BindView field of the fragment against the dialog layout. All of those fields are @Nullable, so any field whose id is not in the dialog, numTicketTextView among them, silently becomes null. The increment path works around this by looking up tvNumTicket from rootView again before writing it. Other users of the bound fields probably have no such workaround. Patching each caller with another rootView lookup only treats the symptom. The cleaner fix is to stop rebinding the fragment at all. Instead, the dialog looks up only the three views it needs through findViewById on the dialog view: titleError into textViewLatoBold, buttonOk, and errors into messageView. The rest of the fragment's bindings stay attached to rootView. Once that is done, the comments explaining the rebinding are stale and should go. The extra rootView lookup of tvNumTicket is now redundant, but leaving it is harmless.

Separately, setNumberOfNonNumeratedCart dereferences currentZone.Id. It can be reached before a zone is selected, so it should return early when currentZone is null. A test should show a warning dialog, close it, and then check that the non-numbered ticket count still updates on screen. It should also exercise the count refresh with no zone selected.